When a user goes back from step three of a want message, reopens the restored draft, deletes the place that was chosen earlier and then submits, the old place name and coordinates are still sent with the thread. A deleted location should mean the thread is submitted with no place.

When the message is assembled from the step-three screen, the place text, longitude and latitude are written only if selectPosition is non-null. Otherwise the existing comment says they keep whatever the draft already held. So a draft restored with a place, followed by a tap on the delete control, leaves selectPosition null but leaves curMessage's threadPlace, longitude and latitude untouched, and the stale place gets submitted. Meanwhile setLocationPosition is already set to null. The fix is an else branch that clears them: threadPlace to null, and longitude and latitude to 0. The null-position case then covers both "never chosen" and "deleted". I'm assuming 0 is what the backend treats as no coordinates, which is worth a quick check. In the restore path I also want mSelectLeaderName to keep the draft's leaderName when one is present, so later reads of that field agree with what setLeaderText shows.

The test walks this exact path. It picks 哈尔滨站 at step three, goes back, rebuilds the activity and confirms the name is restored. It then deletes the location, agrees to the protocol, submits, and fetches the stored thread by tid. It asserts that neither the place name nor 126.6336 appears in the stored thread.